The view binding classes look up their child views through HttpErrorUtils.findViewById, a helper in app.model2 that appears to belong to HTTP error handling. Layout binding has nothing to do with network errors, so the code is confusing to read and ties the UI layer to an unrelated model package. The bindings should find child views through the standard view binding support the library provides. Which views they find, the error they raise when one is missing, and their cast behaviour should stay as they are now.

The bind method of LayoutParagrahFakeProgressBinding works inside a labelled missingId block. For each child it sets id, calls HttpErrorUtils.findViewById(rootView, id), casts the result where the field is typed (Space, TextView), and breaks out when the result is null so the caller can report which id was missing. The odd part is where the lookup comes from: a utility in app.model2 whose name points at HTTP errors. I am not sure why it lives there, but it is the wrong dependency for a binding class.

androidx.viewbinding already has ViewBindings.findChildViewById, a static helper with the same shape: it takes a root view and an id and returns the child or null. That makes the swap a one-for-one call replacement plus an import change. I leave the rest alone. The id assignments before each search, the null checks and the break order all stay, so the error still names the first absent id. The explicit casts also stay. spaceLeft is typed View with no cast and still accepts any view. A wrong type under space_right still throws ClassCastException rather than the missing-view error. The same replacement is needed in every other binding that imports HttpErrorUtils, including the dialog and extensive-layout bindings. Once no binding imports HttpErrorUtils, it is worth checking whether anything else still needs it.

A test should bind a correctly shaped layout and confirm all five fields are filled. It should also remove one view, such as tv_check, and confirm the error names that id. Finally, it should put a non-Space view under space_right and confirm a ClassCastException is still thrown.